RemoteModeStateFlow, like several sibling flow wrappers, is written against cryptic short names (w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.v.p.a, v1.r.a) instead of the kotlinx.coroutines flow and Kotlin coroutine types they stand for. This makes the code hard to read and maintain. It should refer to the real Flow, FlowCollector, Continuation, COROUTINE_SUSPENDED and Unit types, with its behaviour unchanged.

Right now RemoteModeStateFlow implements w1.a.x2.j<Supported>, keeps a w1.a.x2.j upstream, and in c() collects that upstream through a new MapCastFlow wrapped around the collector. It returns the result unchanged if it equals v1.v.p.a.COROUTINE_SUSPENDED, and otherwise returns v1.r.a. These names are unclear. The way they are used matches Flow, FlowCollector, Continuation, the COROUTINE_SUSPENDED marker in CoroutineSingletons, and kotlin.Unit.INSTANCE. I am swapping each one for the matching kotlinx.coroutines or kotlin name. The class name, the method name c, the MapCastFlow wrapping and the suspend-or-Unit logic all stay as they are. The comment that names v1.r.a has to say kotlin.Unit.INSTANCE too, or it will be wrong.

This only works if it happens project-wide. BooleanFlow, DeviceModelFlow, IntFlow, LifecycleStateFlow and the other flows are moving to the same types. MapCastFlow probably has to accept a FlowCollector, and the upstream's c has to match Flow's signature, so that still needs a look. I am keeping fully qualified names to match the style the file already uses. A test should check that values still reach the collector through MapCastFlow, that a suspended result is passed back as-is, and that a completed collection returns Unit.INSTANCE.